In the fleet configuration screen, the per-slot map that records each engine's category code is named engineTypeCodes. That sits right next to engineTypeIds, which holds something different, and the value stored in the map comes from getCategoryCode() on the selected engine type. The two names are easy to confuse, which makes the slot bookkeeping harder to follow and to change safely. The map should be named after what it actually holds: the engine category code for each slot. Nothing about the screen's behaviour should change.

The activity keeps several parallel HashMaps keyed by slot index. They hold serial numbers, type ids, model ids, statuses, and one map called engineTypeCodes. When an engine type is selected, that map is filled from selectedEngineType.getCategoryCode(). Its value is then compared against -1 to decide whether the type list gets sorted and its placeholder replaced. The map is also reset to -1 when a slot is cleared and when all slots are initialised. During compaction it is moved from readIndex to writeIndex, and the old slot is set to -1. The name says "type code" but the content is a category code. Sitting beside engineTypeIds, that invites mixing up the two maps.

The fix is a pure rename to engineCategoryCodes, which matches the getter that feeds it. I am not changing the map's type, its -1 sentinel, or any of the logic. Every reference has to move together: the declaration, the put and the get in the selection listener, the reset when a slot is removed, the bulk initialisation loop, and the compaction swap. A missed reference would fail to compile, since the field is private and the old name would no longer exist. That makes it hard to leave half done.

Edge cases are unchanged, because no behaviour changes. The initialisation loop still fills every index with -1. That matters because compaction unboxes engineModelIds.get(readIndex) directly, and a missing key there would throw. Compaction still copies before clearing. I'll keep the order of put calls the same so a slot is never read after being reset.

No other code file changes with this. The field is private, but other code or string references to the old name probably deserve a quick search anyway. Existing tests that cover slot selection, removal and compaction should pass untouched. If any exist, the check worth keeping is that a slot's category code follows it through compaction and that a removed slot reads back as -1.